The account row binding and the other binding classes implement an unclear interface, ew7, with a root accessor named b(). So they cannot be passed to code that expects a standard AndroidX view binding. They should be usable as regular view bindings, with the conventional root accessor.

AccountRowBinding holds a ConstraintLayout root and two TextViews, title and subtitle. It exposes the root through b(), which overrides a method of ew7. Neither name says what it is. Any generic helper that works with androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings (ToolbarBinding2, OfferItemBinding, PagerViewProvider, ErrorStatusBinding) have the same problem, so I am moving them all together. I am not adding an adapter around ew7, because ew7's only member here looks like the root getter. Implementing ViewBinding directly and renaming b() to getRoot() is simpler and keeps the same return value.

The class doc comment still mentions b(). It should be updated too, and so should the comments in the other files. Every caller of b() on these classes, and any place typed as ew7, still needs a search and an update. ew7 may then be unused. A test should check that getRoot() returns the same root ConstraintLayout instance and that the class can be assigned to ViewBinding.